Some local variables in the printer screen follow the wrong naming style, which makes them easy to misread. A few locals carry the "m" prefix that the class reserves for fields (the Bluetooth MAC address, the set of paired devices). Others use snake_case (the error and toast message strings), and one method stores a value in a temporary only to return it. Readers mistake these locals for members, and the mixed styles make the file harder to maintain. I want consistent lowerCamelCase locals with no change in behaviour, log output or user-facing messages.

In the printer activity, fields use an "m" prefix: mPortName, mPortSettings and mEmulation. Several locals break from that pattern. In the port-info handling block, `mMacAddress` is declared as a plain local `String` even though it looks like a field. It sits right beside `mPortName`, which really is a field assigned in the same block, so it is hard to tell which of the two lives past the method. In the handler, the `case 7` branch casts `msg.obj` into a local named `mpairedDevices`, which misleads in the same way and is also oddly cased. `case 2` builds `error_message` and `case 5` reads `toast_message`, both snake_case, which no other Java identifier around them uses.

The cause is only naming drift. Nothing is functionally wrong, but a reader scanning for state that survives across calls gets false hits, and the mixed conventions add friction. I plan to rename the locals to `macAddress`, `pairedDevices`, `errorMessage` and `toastMessage`. In the status task's `doInBackground`, I also want to return the result of `StarPrinterCommunication.retrieveStatus` directly instead of assigning it to `status` first, because that temporary adds nothing.

One alternative the code half-suggests is to make `mMacAddress` a real field, since `mPortName` next to it is one. I won't do that. The value is only logged here, and the existing comment says as much, so promoting it would add state that nothing reads. Keeping it local and dropping the prefix is the honest fix. Likewise, I'm not restructuring the `case 2` logic or its capacity-based check. Those comments describe the current behaviour, and this task is about names, not logic.

A few edge cases need care. The log call currently prints the label "mMacAddress > ", and the neighbouring labels also use "m"-prefixed names, including "mModelName > " for a local that is already called `modelName`. I'll leave the label text alone so log output stays identical for anyone who greps it, and change only the variable being concatenated. Each rename is scoped to a single method or switch case. I need to make sure the new names don't shadow or collide with anything in the enclosing scope. This matters most inside the handler's switch, because all cases share one block scope and the new names must not clash with locals declared in other cases. A quick compile would confirm this. The unchecked cast on `msg.obj` stays as it is. In `doInBackground`, returning the call directly keeps the same 10000 ms timeout argument and the same `PrinterActivity.this` context.

Nothing outside this file should need to change, because every renamed identifier is local. I do still need to check that no reflection or string-based lookup refers to these names, which would be unusual for locals. All uses inside each block have to move together. In `case 7`, that means the null check, the size check and the for-each loop. In `case 2`, it means both appends, the capacity check and the toast.

Because this is meant to preserve behaviour, testing is mostly about confirming that nothing moved. A handler test should check four things. A `case 2` message with arg1 6 and arg2 carrying 0x20 still toasts the cover-open text. With neither bit set, it still toasts "No error.". A `case 5` bundle whose "toast" string equals "Requested that Bluetooth be enabled", ignoring case, still re-runs the Bluetooth setup. For `case 7`, a null `msg.obj` should still lead to the pair dialog. Beyond that, a clean build and an unchanged log line format are the main signals.